The select-attribute-groups page for a workflow step flushes its output too early. Once the page output goes past the 8192-byte buffer, response headers set later in the page can no longer take effect. The page should buffer more output before committing, so late headers and forwards still work.

The page context is created through `jspFactory.getPageContext` with a buffer size of 8192 bytes and autoflush turned on. Any response header, such as the no-cache `Pragma`, `Expires` and `Cache-Control` headers, only applies while nothing has been flushed. The comment beside those headers says they take effect because the output so far sits inside the 8192-byte buffer. That holds for the small output before them. Output that grows past that size, probably the attribute-group listing, commits the response, and anything that has to change headers or status after that point fails. I am raising the buffer to 65536 bytes at the point where the page context is created, rather than reordering the page output or switching autoflush off.

Turning autoflush off would throw an overflow error instead of flushing, which is worse. Moving header calls earlier would not help other later operations that need an uncommitted response. The comment has to change too, so it states the new 65536-byte buffer size. The page directive that produces this buffer setting probably needs the same change so the two stay in step; that still needs a look. A test should render a page with output larger than 8192 bytes and confirm the response is not committed before the headers are set.